When the download endpoint serves a file for text reading, it still logs the file as a normal download and action, because the type check never matches. Requests without a type parameter should act as plain file downloads. The attachment header should use the project's shared filename handling.

Right now, after streaming, the servlet checks `readtextType.equals("downlaodType")`. That compares against the literal string rather than the variable, so it is essentially never true. As a result, `CommonUtils.recordFileAction` runs for every request, including text reads. The fix is to compare against the `downlaodType` variable itself. I also default `downlaodType` to "file" when the `type` parameter is missing. `readtextType.equals(null)` would not throw, but other uses of `downlaodType` earlier in the method probably assume a non-null value, and a missing type should clearly mean an ordinary download.

For the header, I am switching from `ServerApi.encodeFileName` to `ServerApi.buildContentDisposition`, the same call `downmedia` now uses, so both servlets build Content-Disposition the same way. Other servlets that still call the old helper need a look.

A test should pin down three things. A request with `type` equal to `readtextType` must not record a file action. Requests with no type, or type "file", must still record one, for both a file and a directory. The attachment header must carry the filename.